The game canvas class carries dead code that makes it harder to read and maintain. A static initializer builds a dozen local tables and strings (colours, labels, offsets, points, boxes) that are thrown away as soon as it finishes. The constructor declares a pair array it never uses, and the animation step casts an array element to short when it already is one. These should be cleaned out while the game's startup and animation behaviour stay exactly as they are.

The static block in GameCanvas only declares local variables: unusedColors, unusedLabels, tableBd, unusedAlphaColors, tableDU, and so on, plus a statement that writes "/3" into a fresh one-element String array that nothing keeps. Because they are locals, none of them reaches a field or has any effect beyond costing work when the class loads. Likewise, initialPair in the constructor is never read. Nothing runs differently if I delete the whole static block and that local. Some of the names, such as tableBd, tableDU and bytesFD, look like they could match static fields. I still need to check whether fields with those names exist and are filled somewhere else. If they are, removing these locals changes nothing about them. If they are not, that is a separate question that this cleanup does not take up.

In the per-slot animation step, frame is read as shortsCV[slot]++ with an explicit (short) cast. shortsCV is probably a short array, since the assignment must still compile once the cast is gone. Postfix increment on a short element already yields a short value, so the cast is redundant. The post-increment stays, so frame still holds the value from before the step, as the comment next to it says. I keep the comment and only drop the cast, rather than rewriting the step as a read followed by a separate increment.

No other file needs to change. A test should show that the class still loads and constructs: full-screen mode on, flagN cleared, random seeded. It should also show that the animation step sees the old frame value while the stored counter moves forward by one each tick.